The `setUrl` completion callbacks name their Boolean parameter inconsistently: `faild` in the comment-send path, `Aboolean` in `getInfo`. `faild` suggests the opposite of what the flag means, since the request runs when it is true. Callers should read clearly and alike, without changing behaviour.

In this activity, both `Common.setUrl` callbacks implement `FinishGetUrlInterface.finish(Boolean)`. In the comment-sending path the parameter is called `faild`, yet the code creates the Retrofit interface and calls `addGoalComment` only when it is true. The existing comment already says the request runs when `setUrl` reports true. So the name states the opposite of the logic. In `getInfo` the name `Aboolean` says nothing at all. Readers could easily "fix" the condition by negating it and break the flow.

I'm renaming both to `success`, the same name I'm using for the matching callback in MainActivity. I'm leaving the conditions and the else handling as they are, because the logic is right and only the naming misleads. Since this is a parameter rename inside anonymous classes, nothing outside changes. A behavioural test isn't really needed. At most I'd check that the true path still calls the API and the false path only hides the progress bar.